The task-tracker update in task settings has no launchable form that the stats launch path (kind 1) can start on its coroutine scope. The other settings actions, such as cURL parsing, task detail loading and task options, are getting the same treatment. Tracker edits should be runnable through that launcher, and they should still reload the task details and then notify the caller when they finish.

Today `updateTaskTrackers` is a plain internal suspend function. It takes the gid, the tracker input text, the UI strings, an `onUpdated` callback, and the `MutableState` holders for trackers, loading flag, tracker input, detail, selected file indexes, speed limits and split, plus a `CoroutineScope`. It ends by calling `loadTaskDetails` and then `onUpdated()`. StatsLaunchAction launches a `suspend (CoroutineScope) -> Unit` on its scope, so it needs an object of that shape that holds all these arguments. I am adding a small class that captures every argument and implements `invoke` by forwarding to `updateTaskTrackers`. Its constructor also accepts a `Continuation<*>?` so it matches how the launcher builds these objects. That value is always null and goes unused.

The subtle point is which scope gets forwarded. `invoke` receives the launch scope, but the function must get the captured `this.scope`. Otherwise the tracker reload would run under a different scope than the caller expects. `onUpdated` is typed `() -> Any?`, so I wrap it as `{ onUpdated() }` to fit the function's callback type. I am making the matching classes for `loadTaskDetails`, `parseCurlAction` and `taskOptionsUpdater`, and the imports need updating in those files. The launcher code still needs a look to confirm it constructs these classes in this argument order. A test should pin down that invoking the object passes the captured scope through rather than the invoke argument, and that `onUpdated` fires exactly once after the reload.